The summary screen for the two-step Faspay flow calls fragment manager and transaction methods with short, unclear names (b, p, h, a). These probably don't match the fragment library's public API, so the code is hard to read and may not build. The screen should open and react to back-stack changes exactly as it does now, using the library's standard, readable calls.

Right now show6 checks hasFragment(TAG), opens a transaction with b(), sets slide animations, builds FaspayTwoSummaryFragment with its arguments, calls p(R.id.container, fragment, TAG), and finishes with h(). In setup, getFragmentManager().a(...) registers a back-stack listener that calls MainActivity.start. From how they are used, these names probably mean beginTransaction, replace, commit and addOnBackStackChangedListener, and I will map them that way. I could add wrappers on BaseActivity to hide the short names, but that keeps the unclear names alive. Calling the public methods directly is clearer and matches what the rest of the fragment code needs.

Behaviour must not change. The hasFragment guard, the animation resources, the argument keys, the container id and the tag all stay the same. I keep commit() rather than switching to a state-loss-tolerant variant. The same pattern appears in many other fragments, such as the top-up, summary, support, news and about screens, so they need the same fix. Where a class imports the transaction type under a short alias, that import needs fixing too. A test should check that show6 places the fragment under TAG in the container only once, and that a back-stack change starts the main screen.